The cross-selling screen's fragment cannot drive the feed view model. The view model has no way to load the offers for a given config, and it does nothing when a promotion or bundle is tapped. Its two event streams are untyped and built by a helper the screen should no longer depend on. I want the fragment backed by the feed view model. Loading a config should fill the UI state. Tapping a promotion should open its link. Tapping a bundle the user owns should open that feature, and tapping any other bundle should ask the host to purchase it.

Today the view model keeps its screen state in uiState, a mutableStateOf that starts empty and loading. Its loadingState and events both come from ByteUtils.eventFlow(), so nothing states what they carry. The fragment's onCreate needs to read an intent from each item on events and start an activity with it. It also needs loadingState to carry screen events such as opening a feature or a purchase request. Untyped flows can't give it that. The view model also has no public method to start a load or to react to clicks. The config class now lives in app.bridanix.config as BridaNixConfig. I import it under the old FeedItems name so the existing code that refers to FeedItems keeps compiling.

I'm replacing both flows with typed MutableSharedFlows: IntentEvent for events and BridaNixEvent for loadingState. Each gets an extra buffer of one and drops the oldest item on overflow, so emit never suspends the click path. The downside is that with no replay, anything emitted before the fragment starts collecting is lost. If the collector falls behind, an older click can be overwritten. Both seem acceptable for tap-driven events.

load becomes a suspend function that hands off to LoadItemsCoroutine. onPromotionClicked launches OpenUrlCoroutine on the view model's own scope, which ends with viewModelScope, so a click after clearing does no work. onBundleClicked picks OpenFeatureEvent when bundle.isPurchased and PurchaseClickEvent otherwise, carrying bundle.id, and emits it on loadingState. I still need to confirm that both event types are BridaNixEvent subtypes. Tests should check the event type and id in both bundle cases, and that a promotion click puts an IntentEvent on events.